The page size of 20 is typed as a bare literal in many list screens and view models: my posts, comments, fans, follows, notices, search, and comment replies. Changing it means hunting down every copy, and any copy that is missed breaks paging. The page size should live in one shared place.

In MyPostActivity, the loader lambda passed to ListPageHelper calls ServiceManager.instant.getMyPost(20, it). The 20 is the page size, and the comment above the call says the same. The literal repeats across the other list screens and in CommentDetailActivity's end-of-paging check, which treats a page with fewer than 20 items as the last page. If the request size and that threshold ever drift apart, paging either stops too early or keeps asking for empty pages. PageInfo already handles paging state in the view models, so I'll put the shared size there as PageInfo.PAGE_SIZE and pass it in place of the 20, importing com.zaltevex.core.utils.PageInfo where it isn't imported yet.

The value itself should stay 20, which probably matches what ListPageHelper expects. I should check whether ListPageHelper makes its own end-of-list decision with a hard-coded size. A test should check that the requested limit equals PAGE_SIZE and that a short page ends paging.